The grid binding with stateful refresh calls the list-adapter library through unclear names (j_2, c_2.d, f_2.a, f_2.c). These don't say what they do, and they probably don't match the library's public API. I want this binding, and the sibling grid and list bindings, to use the library's real, readable names, so that the code builds against the library as published and the adapter wiring can be followed.

The binding keeps its item binding in a local variable typed me.tatarka.bindingcollectionadapter.j_2<GridItem>. When the dirty bits under mask 328 are set, it calls f_2.a with these arguments: the recycler view, c_2.d(itemBinding), items, f_2.c("com.selvevan.grizzly.adapter.GridAdapter"), null and null. Judging by argument position, these are the library's adapter setter, its item-view-arg wrapper and its factory-from-class-name helper. So I am changing the variable type to ItemViewSelector<GridItem> and the calls to ItemViewArg.of, BindingRecyclerViewAdapters.setAdapter and toRecyclerViewAdapterFactory. I keep the same argument order, the same trailing nulls and the same mask. I considered a local wrapper that hides the library, but that adds indirection and leaves the real calls no clearer.

The same pattern appears in GridRefreshBinding2, VisitorsListBinding, GridFragmentBinding, StatefulGridBinding and GridRefreshBinding, which also passes a null factory for its filter strip. All of them have to move at the same time, or the build breaks. The item binding can still be null when it reaches ItemViewArg.of. What the library does with a null needs a look. The adapter class is still looked up by name from a string, so renaming GridAdapter still breaks the binding at runtime. A test should pin down that binding items and a selector attaches a GridAdapter to the recycler view.